The version notice shows up in two places: on launch of the main screen and from the Me screen's update check. In both places it tells the user that a newer version exists, but tapping "Update now" does nothing. Users are told to update and then have no way to do it from the app. The button should open the download link that the backend returns with the version info. The tests should cover both entry points so this does not break again without anyone noticing.

Right now both MeActivity and MainFragment's getVersionSucc build a VerNoticeDialog with a title, a description and an update state. Neither one registers a click handler. The "Update now" view, tv_ver_desc in the layout, is a dead end. The VerResponse already carries a downloadUrl. The fix is to pass the dialog a click action through its setOnClick hook, and that action starts an ACTION_VIEW intent on Uri.parse(downloadUrl). I'd rather hand the URL to whatever browser or installer handles it than build an in-app downloader. The dialog's existing API already has this hook, so the change fits how the dialog is meant to be used. MainFragment returns early when updateStatus is 0, so nothing changes for users who are up to date. One open question is whether the backend can send an empty downloadUrl. If it can, the intent may fail to resolve, and that needs a look.

In MeTest, updateCheckShowsTheNewerVersion should pin down both paths. First I sign in, set up MainActivity, and let the startup version check settle, then find the dialog that shows "1.0.23". After that I keep the existing Me screen flow. A small helper clears the application's started activities, clicks tv_ver_desc, and checks that the next started activity is ACTION_VIEW with the data string set to the backend's baseUrl plus "h5/download/app.apk". That ties the test to what the fake backend serves rather than to a hard-coded host. Clearing first matters because the sign-in and main screen setup may already have queued intents.

The main screen setup gets its own account, so its dialog doesn't collide with the Me flow's user. The close button check stays as it is after the new assertion.